This activity has compiler warnings and redundant code: a String that is converted to a String again, a raw ArrayList assigned to a typed field, and a preference that is read a second time when its value is already at hand. The goal is to clear these without changing how or when the recipes file is fetched or re-downloaded.

In fetchRecipesFile, isFileExists is already a String from settings.getString, so calling toString() before equals("NO") does nothing. The arrr_msgs field is declared as ArrayList<String> but built with a raw new ArrayList(), which gives an unchecked-conversion warning. I'll give the constructor the String type argument. In CheckUpdateFileTime's else branch, tempUpdate re-reads "UpdateFileTime" with an empty default. I believe the local temp already holds that value from earlier in the method. I still need to confirm that temp is read from that same key, with nothing changing the preference in between. If so, I'll parse temp directly and drop tempUpdate. The typed Iterator<String> in SubCategories is the same kind of cleanup.

None of this should change behavior. The parse still relies on the stored value being an integer string. An empty value would throw just as it does today, so this cleanup neither fixes nor worsens that. A test should pin down two things. First, an "isFile" value of "NO" still starts Progressbar. Second, a difference of 0 to 29 days still skips the download, and 30 or more still triggers it.